The file selector dialog is unusable. Its labels and buttons are blank: the info line, OK, Cancel, and the "Directory and filter", "Directories" and "Files" captions. Directory navigation also breaks. Paths are glued together with no separator. The parent entry is empty. The current directory and the default filter are empty strings. Subdirectories don't show a trailing marker. In addition, the last directory in a listing is left out of the alphabetical sort. The dialog should show proper, translatable texts, build correct paths, default to the current directory with a match-all filter, and list directories fully sorted.

Right now every string literal that matters in FileSelector is empty. The labels and buttons go through GetOpt.NLS.format(""), so they render blank. The path logic is just as hollow. File objects are built as currentDir+""+s. Directory entries get "" appended instead of a trailing separator. lastIndexOf("") finds the end of the string rather than the last separator. The default directory is "", the default filter is "", and the parent entry added to dirDirs is "". With nothing to split on, the code in handleEvent and show() that divides the dirSelect text into directory and filter can't work.

The repair is to restore the intended literals consistently. I'll use "/" as the separator throughout, matching the p.replace('\\','/') that show() already does. "." stands for the current directory, "*" is the match-all filter, ".." is the parent entry, and "/" is the root. The trailing-"/" convention has to hold end to end. changeDir appends "/" to each directory name. The dirContents handler strips it with s.length()-"/".length(). The dirDirs handler drops the last character before descending. The dirSelect text should show just the filter when currentDir is ".", and currentDir+"/"+filter otherwise. When the user picks a file, the "" or "." directory case should use the bare name. I could switch to File.separator, but the incoming path is already normalized to '/', and the directory-to-parent logic searches for a fixed character. Keeping "/" everywhere avoids a mix of separators.

For the visible texts I'll give each NLS.format call a real message with the same leading catalog prefix used across the getopt package. OK and Cancel should use exactly the same strings as GetOptPanel so the translations line up. The error line keeps its {0} placeholder for the text returned by FileData.checkFileProps. How GetOpt.NLS interprets that prefix is worth a quick look to confirm the numbering doesn't clash with other components.

The sorting bug is separate. The loop moves directories to the front, and eSep ends as the index of the last directory. Sorter.sortDestructive takes an offset and a count, and sorts array[offset] through array[offset+count-1]. Passing eSep as the count leaves the final directory unsorted. The count has to be eSep+1. After eSep++, the file range call already passes a proper count, currentFiles.length-eSep, so I'll leave it alone. The eSep>0 guard skips sorting when there are zero directories or exactly one, and neither case needs sorting.

Edge cases to keep in mind. A path whose only separator is the leading one (ls == 0) must map to "/" in show(), and also in the ".." handling, where ls == 0 calls changeDir("/"). The dirSelect handler keeps "/" for the root via substring(0,1). An empty filter after a trailing slash becomes "*". Text with no separator at all means the filter applies to ".". A nonexistent directory should clear and disable both lists and show the red "no such directory" message.

A test should check these things. Joined paths contain exactly one separator. The ".." entry appears first in the directory list. Every directory, including the last one found, comes out alphabetically ordered with a trailing "/". Files are sorted after the directories. Stepping up from a top-level directory lands on "/". Typing "dir/" in dirSelect yields directory "dir" with filter "*". It's also worth confirming that the buttons and labels have non-empty texts.